The tests in SJBannerAdTest open the episode player, but nothing closes it afterward. The player keeps its state in statics that outlive a test, so a player left open can leak into later tests and make them flaky. Each test should leave no player open behind it.

SJBannerAdTest opens the episode player through openPlayerWithBanner, with its single episode locked and the banner showing. No teardown ever closes it. The player's state lives in statics, with DuanJuTool.mMediaFragment holding the open fragment, so it stays alive after the test finishes. The next test can then start with a player already open, stale banner views, or a fragment from an earlier run. Putting cleanup at the end of each test body would be skipped whenever an assertion fails, so I'm using a JUnit @After method, which runs whether the test passes or fails.

The teardown calls MYMediaFragment.closeVC() only when DuanJuTool.mMediaFragment is non-null, so a test that never opened the player, or one that failed before opening it, doesn't try to close nothing. After that it waits with AdPage.idle(100), probably so the close can finish on the main thread before the next test starts. I still need to check whether closeVC clears mMediaFragment itself. To confirm the fix, tests that each open the player should be able to run back to back in any order without one affecting another.